The main-menu dialogs and sheets sit in a package whose name, garrilor, says nothing about what it holds. So does the progress-review dialog class. Rename the package and that class after what they do, so readers and tests can find and understand them.

TodayFragment imports DailyStudyGoalDialogFragment, PremiumDealDialog, GarriLorFragment, RateAppDialogFragment and TodayLearningModulesSheet from app.garrilor. When the daily-reviews details link is used, it opens a new GarriLorFragment through JaSenseiApplication.showDialogFragment. That class's doc comment describes a dialog with module checkboxes and a notification time. The names give no clue to that purpose. I am moving the package to app.menudialogs, since it groups the main-menu dialogs and sheets, and renaming the class to ProgressReviewFragment. This is a pure rename with no change in behaviour, so the showDialogFragment call and its false argument stay as they are.

Every importer has to follow. That includes the rate-app helper and the AppJobsTest, PhrasesJobsTest and KanaJobsTest files. Those tests name the class by its fully qualified name or cast to it when they look up the dialog after clicking today_daily_reviews_details_link_area. Other classes in the package probably still need their package declarations moved too. XML layouts or manifest entries that reference the old package also still need a look. No new test is needed. The existing tests that find the dialog by class and click its kana and phrases skill values should keep passing unchanged apart from the names.